In the study planning dialog, the duration set in the duration spinner (default 02:00) appears wrong in the planning table. The duration row shows a value shifted by the local time zone offset. Typing a new duration into that cell is also read with the offset, so the stored span does not match what was typed. A duration is a length of time, not a time of day. It should look the same in the table as it does in the spinner, and editing it in the table should store exactly the span the user entered.

The duration spinner is already set up correctly. Its DateEditor uses the "HH:mm" pattern, and its format is switched to UTC because the model holds a span in milliseconds. The planning table does not do the same. Its cell renderer formats every Date with the shared timeFormat, which is also "HH:mm" but uses the default local zone. The cell editor builds a JFormattedTextField from DateFormat.getTimeInstance(DateFormat.SHORT), which is also local. A value of 7,200,000 ms is therefore rendered as 02:00 plus the local offset, and whatever the user types is parsed back with that offset removed. The span drifts by the zone offset.

I could switch timeFormat itself to UTC, but it formats the other Date rows, which are real times of day and need the local zone. So I'm adding a separate UTC "HH:mm" format for the duration. I'm setting its zone in the constructor, right next to the spinner editor's zone. The renderer picks that format when row == 3, the duration row, and keeps timeFormat for every other row. In getTableCellEditorComponent I'm putting the SHORT time instance in a local variable and setting it to UTC only for row 3, so every other row is edited exactly as before. The SHORT instance's locale pattern may differ slightly from "HH:mm", for example a 12-hour style in some locales. I'm leaving that as it is, because only the zone causes the offset bug.

Hard-coding row index 3 is fragile. If the table rows are ever reordered, both places have to change, and I should check that row 3 really is the duration in the model. A test should check that a 7,200,000 ms value renders as "02:00" in a non-UTC default zone. It should also check that editing row 3 to 01:30 stores 5,400,000 ms, and that the time-of-day rows still render and parse in the local zone.